The gRPC result handlers in com.dalravik.net.handler are still written against the old networking APIs. They use BaseResult from com.lanvalix.net.utils and ObjectUtils from base.common.utils, override onResponse, and pass a tag field. The shared framework now provides these pieces elsewhere, and these handlers have to move onto it so they build and keep posting the same results to subscribers.

CylaRaCountriesHandler currently overrides onResponse and posts a Result built from tag. Its BaseResult comes from com.lanvalix.net.utils and its ObjectUtils from base.common.utils. The GrpcResponseHandler base it extends now appears to expect onSuccess and to expose the originator as sender, so the @Override would no longer compile. The utilities also seem to live under com.lanvalix.framework now. So I switch the two imports to com.lanvalix.framework.network.callback.BaseResult and com.lanvalix.framework.common.utils.ObjectUtils, rename the override to onSuccess, and pass sender where tag was used, in both the success and failure paths.

I am keeping the behaviour as it is rather than reshaping the handler. A null parse still posts flag false with code 0 and an empty message. A failure still forwards errCode and errMsg with a null rsp. The constructor's Object tag parameter stays. I still need to check how the base class maps it to sender. The same mechanical change goes into the sibling handlers: CylaRaBatchUserIn, CylaRaBatchUserHimself, CylaRaContributionList, AudioRankingList, AudioReport and AudioRelationStatusRsp. A test should check that each Result carries the sender passed at construction, and that success, null-parse and failure produce the same flag, code and payload as before.